Several UI test classes (WorkPageTest, OrderDetailTest, MyOrdersTest) each build fake backend orders by hand, repeating the same field setup and map insertion. Seeding an order should be done in one shared place, so that a change to the order shape doesn't have to be copied into every test.

Right now WorkPageTest.order asks host.backend.state() for a new order number. It fills a HashMap with orderNo, driverNo, bizType 1, orderType 2, status, useTime and the start and end locations. Then it adds fee and optional bill times, puts the map into state().orders and returns the parsed number. OrderDetailTest and MyOrdersTest repeat the same block almost word for word. I'll move the common part into the fake backend state as addOrder(driverNo, status, useTime, from, to). It creates the order, registers it and returns the live map. Each test then keeps only its own extras: fee, startBillTime and endBillTime here.

Returning the map, rather than just the number, lets callers keep changing the stored order. That only works if addOrder stores the same map instance it returns, so I still need to check that. The caller reads orderNo back with a cast to Long, so addOrder must store orderNo as a Long. With the helper in place, the HashMap import in this file is unused and can go. The existing WorkPageTest cases are the check: they should behave exactly as before.